The home screen crashes in two situations. One is tapping a banner or link item of type 0 that has no payload. The other is course data arriving for a list position that no longer exists, for example after the list was refreshed. Both cases should be ignored quietly and not crash the app.

In the click handler, the case 0 branch calls payload.getUrl() to open LinkWebActivity. It never checks payload, so an item without one throws a NullPointerException. If payload is null there is nothing to open, so the tap should do nothing. I'll wrap only that call in a null check and leave the other cases alone.

onCourseList and onCourseByIds both call homePageAdapter.getData().get(position) with the position that the course request carried along. These responses are asynchronous. By the time one returns, the adapter data may have been replaced or shortened, and get would then throw an index exception. A stale response has nowhere useful to go, so I'll return early when position is negative or not below the data size. I won't try to find the right bean some other way.

This guard doesn't catch a position that is still in range but now points to a different component. That case probably needs a separate look. Tests should check three things: a type-0 tap with a null payload does not crash, and each callback returns cleanly when position is -1 or equal to the data size.